The chat messaging use case gets captcha challenges from the long-poll use case, mixing two separate concerns. Captcha handling should come from its own dedicated source. The long-poll API should use clearer naming. Outgoing message models should match the renamed id field.

Right now ChatMessagingUseCaseImpl, after loading messages, starts two coroutines on the dispatcher. Both draw from longPollUseCase: flowTask() feeds handleCaptcha, and flowEvents() feeds handleEventsLongPoll. So the long-poll use case also owns captcha delivery, which doesn't belong to it. I'm routing the captcha stream through captchaUseCase.getCaptcha() and keeping only events on the long-poll side, now called startLongPoll(). The collectors and handlers stay as they are. The class constructor probably needs captchaUseCase injected, and the DI wiring needs a look. Separately, ChatMessagingModel's field is now `id` instead of `idMessage`, so both the text and image send paths that build modelSend have to pass `id = idMessage`.

The other files handle the interface and model changes. A test should confirm two things. A captcha emitted by captchaUseCase reaches handleCaptcha. Long-poll events still reach handleEventsLongPoll, independently.